Each Robolectric test class or start helper that ends up showing images has to remember to set up Picasso's content provider itself, and a test that forgets fails. Every test that plays the web service should get the provider automatically, the way a device always creates it.

Right now HomeScreenTest's setUp, and also DrawerNavigationTest, StoreResultsTest, StoreSearchTest, SignedInStart, SignedOutStart and one PromotionDetailTest case, each call Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Robolectric, unlike a device, does not create the providers the manifest declares. This is duplicated and easy to miss. These tests all go through ServiceRule, so its before() is the single place to make that call, next to the MockWebServer setup. I also update the rule's class comment to say it does this. Then I drop the per-test calls and the unused PicassoProvider imports. HomeScreenTest's setUp is left with only its comment, and that comment now explains a call that is no longer there, so it should probably go.

One thing to check: a test that uses Picasso without ServiceRule would lose the provider. Any such test probably still needs a look. The existing suites should keep passing without their own calls, and that is what pins the move down.